The accessor on ImageTransform that returns the original image width is called showMenuList2(), which says nothing about what it does. Every caller that sizes, pans, or renders by original width is hard to read. It should have a name that matches getOriginalHeight(), so width/height code reads symmetrically.

In ImageTransform, showMenuList2() simply returns originalWidth. It sits right next to the getter that returns originalHeight. Callers pair the two constantly. In PartOverlay, updateFitScale reads the width through showMenuList2() and the height through getOriginalHeight(), and onTransformChanged computes maxOffsetX from showMenuList2() times zoom. The name hides that this is the width, which makes the pan-limit math and fit scaling look wrong at a glance. A pure rename to getOriginalWidth() fixes that with no behaviour change. I keep it a rename rather than adding a second getter and leaving the old one, so there's no dead alias to confuse later readers.

Everything that calls the old name has to move together or the build breaks. That includes PartOverlay, PartHelper's async render sizing, VideoRotateFilter's height computation, EffectOverlay's effect.apply call, and ImageTransform's own rotation logic in showMenu(). I should also grep for any reflective or subclass use of the old name. Since behaviour is unchanged, existing tests on fit scale and maxOffsetX should pass as-is. The 1200 px in 1000 px, allowing 100, example in the comment is a good case to pin.